The photo gallery content activities are full of bare literals where the Android SDK already has named constants. SDK version checks compare against raw numbers like 8 and 9. Intents use action and extra strings spelled out by hand. The dialog button check tests for -1, and the dip conversion passes a unit of 1. Readers need comments just to decode these values, and a typo in a hand-written action string would fail silently. The values should read as what they mean, with no change in behaviour, and the same cleanup should be applied consistently across the gallery activities.

This activity works with the SDK mostly through raw values. `saveImageToGallery` picks the public Pictures directory when `SDK_INT >= 8` and builds the path by hand otherwise. `setWallpaper` takes the "set as" route when `SDK_INT >= 9` or `WallpaperSupport.isSetAsSupported()` is true. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the share stream goes in under "android.intent.extra.STREAM". The wallpaper receiver filters on "android.intent.action.WALLPAPER_CHANGED". The rationale dialog listener checks `which == -1`, and the pager margin calls `TypedValue.applyDimension(1, 16.0F, ...)`. Two of these spots carry comments that, among other things, say what the number means.

Each literal has an SDK constant with exactly the same value. Level 8 is `VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. The action and extra strings match `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM`. -1 is `DialogInterface.BUTTON_POSITIVE`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Every one of these is a compile-time constant, so switching to the names changes nothing at runtime. The `>=` comparisons keep their thresholds, and the positive-button check still filters out the other buttons. The gain is readability and protection against typos. A misspelled action string compiles without complaint and then never matches, while a misspelled constant fails the build.

I could have put the meaning in comments instead, but the code already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` as a named flag right next to the share code, so named constants fit the file better. Comments that only decode a number become redundant once the name is there. I am cutting the "-1 is BUTTON_POSITIVE" and "Unit 1 is COMPLEX_UNIT_DIP" explanations and keeping the parts that still say something, such as one listener serving every button and the cast truncating the fraction. I am leaving the "mimeType" extra on the attach intent as it is, because I don't know of a framework constant that clearly matches it. The `fileName != ""` reference comparison in the share code is a separate issue and should not be folded into this cleanup.

Edge cases are small. The version constants need a compile SDK that defines them, and FROYO and GINGERBREAD are old enough that any current SDK has them. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels, and the constant may raise a deprecation warning that the plain string did not. The behaviour is the same either way, and replacing the broadcast is a separate task.

The sibling photogallery activities repeat the same patterns: `SDK_INT >= 8`, `< 9` and `>= 9` checks, the scanner action string, the stream extra, and `applyDimension(1, ...)`. Some add a few of their own, such as a `Toast` duration passed as 1, which is `Toast.LENGTH_LONG`, and `addFlags(1)`, which is `FLAG_GRANT_READ_URI_PERMISSION`. I am updating those the same way so the activities stay alike. One of them declares a local `MEDIA_SCANNER_SCAN_FILE` string, which can go once the Intent constant is used. Other activities may need the same treatment and still need a look.

Since this is a refactor that keeps behaviour, tests should confirm that nothing changed. On a device at or above GINGERBREAD, setting a wallpaper should still launch the ATTACH_DATA chooser with a content URI. Sharing should produce a SEND intent whose EXTRA_STREAM is set and which grants read permission. Tapping the rationale's positive button should request WRITE_EXTERNAL_STORAGE, and the other buttons should not. The pager margin should still come out at 16 dp, so 32 px at density 2.0.